Remove the redundant casts the compiler or IDE flags across the app's activities, such as casting a toString() result to String or a getDrawable/getString result to the type it already has. The warnings clutter builds, hide useful diagnostics and make the code harder to read. Behaviour must not change.

In GetSeatIntroPage, two places cast a toString() result to String: reading EntryField from the first column of the first row of checkEntryField, and reading bmpImgPath from v[0][0] after the HTMLData query on CM_HTMLPAGE. toString() already returns String, so the cast does nothing except raise a "redundant cast" warning. I drop the cast and keep the call. The null checks stay as they are. The checkEntryField != null guard and the v != null, v.length > 0 and value != null guard are untouched, and any null or empty-row behaviour is the same as before.

The same cleanup runs through other activities. XCOMediaPlayer has two Drawable casts on getDrawable and a String cast on getString, and all three go. Its BitmapDrawable cast on createFromPath is a real downcast, so it stays. Further files probably need the same treatment. Because semantics don't change, there is nothing new to test. A clean compile with the warnings gone, plus the existing intro-page and player flows still working, is enough.